The image source dialog no longer builds against the rest of the app. The adapter, its selection callback, the dialog's layout binding, the view model and the navigation actions to the camera and preview screens have all moved or been renamed, and the dialog still points at the old ones. I want the dialog to compile and behave exactly as before. Choosing the camera opens the camera, any other source goes to the gallery and then to preview, and the lip sync tool still skips the choice and opens the camera. It is the entry point for picking a picture, so every tool that needs one is blocked until it works.

SourceDialog extends BaseDialog and implements `SourceAdapter.Listener` through `onSourceSelected`. If the source is `MediaSource.CAMERA`, it logs and navigates with `actionSourceDialogToCamera(args.isTarget)`. Anything else is treated as the gallery. A picked gallery image is copied to `photoFile`, and the dialog navigates with `actionSourceDialogToPreview(photoFile.absolutePath, args.isTarget, false)`, carrying the tool menu along. In `onCreateView` it inflates `DialogSourceBinding`, then assigns `eventListener` and `viewModel` as properties. When `args.toolMenu` is `LIP_SYNC` it goes straight to the camera with `isTarget` forced to false and dismisses. All of those names now live somewhere else. The adapter is `app.adapter.MediaAdapter`, and its callback interface is `OnMediaSelectedListener` with `onMediaSelected`. The binding is `app.ui.binding.SourceDialogBinding`, and the view model is `app.source.SourceDialogViewModel`. The nav graph actions now end in `...ToCameraFragment` and `...ToPreviewFragment`.

I'll import the new classes under aliases that keep the old local names: `SourceAdapter`, `DialogSourceBinding` and `SourceViewModel`. That way the body of the dialog barely changes and the behaviour stays easy to compare. The other choice is to rename every use site, which would spread churn through a file whose logic isn't changing. The listener method has to be renamed regardless, because it overrides the interface. The action names have to follow the nav graph. `SourceDialogArgs` remains in the `source` package, so that import stays.

The binding is the delicate part. The new binding takes the view model through `setSource(...)`, in the same explicit-setter style that PreviewFragment and ResultFragment are moving to. I don't see an event listener variable on it to set. I still need to check how the adapter reaches this dialog as its `OnMediaSelectedListener`, so that taps still arrive at `onMediaSelected`. Otherwise the dialog would compile but never react to a choice. I also have to keep three behaviours intact. CAMERA is the only source that opens the camera. The LIP_SYNC shortcut ignores `args.isTarget`. Preview always receives `false` as its third argument.

A test should check three things. The camera source navigates to the camera destination with `isTarget` and the tool menu set. A gallery pick navigates to preview with the cached file path. `LIP_SYNC` navigates to the camera with `isTarget` false and dismisses. `SourceDialogArgs.fromBundle` reads `isTarget` from the "saveToFaces" key and defaults to false, so the test bundles need to use that key.